The clip editor and clip list screens call into types and methods with unreadable one-letter names. Examples are the cursor loader type `j` with its method `h()`, and the `b.c.b_2` / `b.a.b_2` stream helpers with `.a`/`.b` calls. Nobody can tell from this code what it does, so it is hard to review or change. These call sites should use the readable, documented names of the support library CursorLoader and the annimon Stream API, and behaviour should stay the same.

At present `getPathFromUri` builds a `j` with a context, URI, projection and three nulls, and then calls `h()` to get a `Cursor`. That argument list matches `android.support.v4.content.CursorLoader`, and the call that gives back a cursor synchronously is `loadInBackground()`. So I will import `CursorLoader` and call that method by its real name. The cursor handling after it stays as it is. In `refreshUi`, the chain `b.c.b_2.a(...).b(lambda).a(b.a.b_2.a())` has the shape of annimon's `Stream.of(...).map(...).collect(Collectors.toList())`. I will write it that way and add the `Stream` and `Collectors` imports. ClipListFragment has the same chain for `ClipModelItem`, so I will change it the same way. I am using the library's public names and not writing a hand loop, because that keeps the structure the same and the change small.

The project probably has to declare the annimon stream dependency directly, so I will check the build file. I will also check that nothing else still refers to `j` or `b_2`. I am not renaming `adapter.a(...)` here; that stays out of scope. A test should show that refreshing a clip's slides fills the adapter with one item per slide, in order. It should also show that `getPathFromUri` still returns the data column for a content URI.